On a lesson page, tapping the full-screen button should keep a playing lesson playing and show the full-screen controls at once: the title row with back and the bottom row, without a tap on the picture first. Today the controls need a tap, and after going back the page's player can stay hidden. Back should return a visible, still-playing player whose full-screen button works again.

Both paths into full screen, the full-screen button and the orientation-driven one, write `screenMode = 11` directly and then hide the action bar and rotate. Whatever `changeScreenMode` does when the mode changes is skipped. That is probably why the full-screen controls do not appear until the picture is tapped, and why playback may not carry over cleanly. Calling `changeScreenMode(11)` in both places keeps a single path for mode changes, which is better than copying its side effects into each caller. I still need to check that it does not repeat anything these methods do right after, such as hiding the action bar.

On the way back, `playerLayout` is taken out of the content view and added to `smallContainer`, but the container's own visibility is never restored. If it was hidden on entering full screen, the player ends up inside an invisible parent, so I make `smallContainer` visible there. Separately, `setBottomBarVisible` toggles `bottomBar`, but the row that should follow that call is `bottomControls`, so it needs to point there instead.

The tests should pin down several things. The lesson is still playing right after the full-screen click. The title and bottom rows show without a tap, hide by themselves, and come back on a tap. After back, the player root sits in its page container, `isShown()` is true, playback continues, and the full-screen button works a second time.